SessionTest is flaky. It checks the session's configuration latitude before that configuration has surely come back from the server. It also asserts that nothing is buffered right after waiting for jobs, but uploads can still be finishing at that point. The test should wait for these asynchronous results before asserting, so it passes reliably and only fails on real regressions.

Right now the test reads session.configuration and parses the location latitude, expecting 46.52, before it waits on anything. Only after that does it await session.reported.size() == 1. If the configuration response arrives after the device request, session.configuration is still null, and the parse fails with an exception instead of a real assertion failure. Later, awaitJobs() is called and then buffered() is checked once with assertEquals(0, ...). That probably races too: finishing a job can leave points buffered for a short time, or buffering can trigger another job, so a single check right after awaitJobs is timing-dependent.

My fix is to fold the configuration check into the existing await. The condition becomes "one report and configuration non-null", and the latitude assertion moves after it, next to the url check. For the second race I'll replace awaitJobs plus the one-shot assert with a single await that polls until buffered() == 0 and jobs() == 0 together. Polling both at once covers the case where one drains while the other refills. No production code changes. What the test must still pin down: latitude 46.52, the reported url, and that everything ends with nothing buffered and no jobs pending.